Many entity classes block access to redeclared or derived supertype attributes by throwing SdaiException with the bare number 500. Readers cannot tell what that number means, and the same meaning is copied across many files. These throws should name their error code, so the intent is clear and consistent everywhere.

In this class, testRole, both getRole overloads, and the same pattern in many other generated entity classes (testId/getId, testDim/getDim, testName/getName) throw new SdaiException(500). The code means "function not available": the attribute is redeclared or derived on this type, so reading or testing it through the supertype signature must fail. The literal hides that intent and has to be repeated correctly in every file. SdaiException appears to provide a symbolic code for this case, FN_NAVL, which probably carries the same value. I'll use that constant rather than define a local one or add a helper method, because throwers and catchers already share it.

The change should not alter behaviour. I still need to check that FN_NAVL really equals 500, so callers comparing codes are unaffected. The unused ctx local in getRole stays as it is. A test should call testRole or getRole and assert that the thrown exception's code equals SdaiException.FN_NAVL. The remaining literal-500 throws in files not yet touched need the same edit.